The lifecycle code still calls the data collector and accident service by old method names (flush, startService, stopService). Those names no longer match the renamed APIs, and "flush" misdescribes starting collection. The calls should use the start/stop naming so the project builds and reads clearly.

Right now, after reporting animated visibility, LifecycleManager calls dataCollector.flush(500L, z2) when the collector is non-null. The start path calls accidentsManager.startService() and then starts each SensorController with the tick handler. The stop path calls stopService(). The collector and accident service are being moved to a plain start/stop vocabulary, which matches how SensorController is already driven. UserLogoutAction is also switching from drivingAnalysis.stop() to dataCollector.stop(). So these call sites have to follow, or they stop compiling. The "flush" call is really the start trigger, so renaming it also fixes a misleading read.

I'll rename the calls rather than keep old-name wrappers on the services, because two names for one action invites drift. The null guards on dataCollector and accidentService stay as they are, and the 500L delay and the z2 flag pass through unchanged, so behaviour shouldn't move. A test should check three things: the start path calls the accident service's start exactly once, the stop path calls stop, and a null collector or accident service is simply skipped. The other renamed types, such as EventSink replacing TelematicsSink, probably need a look wherever LifecycleManager's fields are used.